The class in app.engine that every screen passes to LazyValue to build its dialog is called ActivityCallback. The name is misleading: it is not an activity callback. It is a factory that creates a screen's dialog by kind, and fragments use it too. It should be renamed so readers understand what it does.

Today each screen builds its hint, loading or privacy dialog lazily with LazyValue(ActivityCallback(this, kind)). Here that is VideoClearRenActivity with kind 16. The class implements Function0 and keeps a target and an integer kind. Its doc comment says kind 1 is the splash privacy dialog, 2 is the loading dialog, 7 and 8 are fragments, and every other kind is a hint dialog. The target is an Object, so ToolsFragment and WorksFragment pass themselves as well. "ActivityCallback" says neither that it makes dialogs nor that fragments use it. ScreenDialogFactory says both.

The job is a plain rename. I am not changing the kind numbers or the constructor signature, because that would reach into the dispatch logic inside the class, and I only want a clearer name. The class moves to its new name, and every import and constructor call in the Kotlin and Java screens changes with it. That includes the local variable in ThirdPartyActivity. Afterwards I still need to search the project for any leftover reference to ActivityCallback, including reflection or keep rules. Behaviour does not change, so the existing screens compiling and each screen still showing its dialog is the check.